Several list screens cast items from `mLoadAdapter.getData().get(position)` to `Map<String, Object>`, or to the section type, even though the adapter's element type already gives that type. These redundant casts produce IDE and lint warnings and make the click handlers harder to read. Remove them across the affected activities and fragments so the code is cleaner, with no change in behaviour.

In this activity, the item click handler, the long-click handler and `deleteRecordItem` each fetch the row with `mLoadAdapter.getData().get(position)` and cast it to `Map<String, Object>`. The adapter is probably declared with that element type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I am dropping the cast and assigning straight to `item`. The later reads, such as `(int) item.get("downLoadStatus")`, `(String) item.get("url")` and `(int) item.get("id")`, stay as they are, because those casts narrow `Object` values and are still needed. The same cleanup applies in the other screens: section adapters where `.t` is already typed, and `findViewById` calls cast to `View`. In `ObservationRecordFragment`, the raw `(Map)` cast before `.get("tpl")` stays.

The main risk is an adapter declared raw or with a wider element type. In that case, removing the cast would stop the code from compiling rather than change behaviour. Before touching each file I will check that file's adapter generic. The cast that reads `adapter.getData()` through the raw `BaseQuickAdapter` parameter has to keep its cast. There is no new behaviour to test, so a clean build and a quick click and long-click check on these lists is enough.